ProgramListAdapter carries leftover boilerplate that makes it harder to read. swipeViewPager copies its parameters into redundant local aliases, one with an odd capitalised name, Page, before using them in a Runnable. getFilter builds its Filter into a temporary only to return it in parentheses. The code should be tidied without changing how paging, favourites or filtering behave.

In swipeViewPager, the parameters viewPagerContainer, page and view are copied into viewPager, Page and result, and the Runnable Update uses those copies to call setCurrentItem and onFavoriteChangedHelper. The copies look like a habit from before lambdas could capture effectively final locals. But result is not declared final and is already captured by the anonymous class, so the build must already allow effectively final capture. That means the Runnable can use the parameters directly. The one thing I have to check is that nothing else in the method body reassigns viewPagerContainer, page or view. If something did, the capture would stop compiling. I could mark the parameters final instead, but that only adds noise.

getFilter assigns the anonymous Filter to a local named result and then returns it in parentheses. Returning the new Filter directly does the same thing with less code. Neither edit changes behaviour, so no new test is needed. Existing checks that swiping the pager after a favourite change moves it to the expected page, and that filtering still narrows the list, should keep passing as they are.